The open-account step "1-2" screen builds its getRealInfo and save request maps with nullable values. The model and contract methods across the app are moving to non-null HashMap<String, Any> parameters, so this screen no longer matches them. It must compile against those signatures, with unchanged request contents.

Both getRealInfo and the save method in OpenAccountFirstSecondPresenter create a HashMap<String, Any?>, fill in token, step "1-2" and the form fields, and pass the map to the model. Request maps elsewhere are being unified on non-null types; the upload-photo model's getRealInfo and fileUploadSave, for example, now take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The fix is to declare the map itself as HashMap<String, Any>. Casting at the call site, or keeping the nullable type on the contract, would undo the point of tightening it.

The save path already sends missing fields as empty strings, so those entries should fit the non-null type. The token entry is assigned straight from userInfo.loginToken with no fallback. That compiles only if it is a platform type or a non-null String, and as a platform type it could still put null into the map at runtime, so it needs a look; a `?: ""` may be warranted. A test should check that both requests carry step "1-2" and a non-null token.